The OkGo request code in the login screens, and across the app, is cluttered with noise that hides what each call sends. Tags are passed with a redundant `(Object)` cast, and every `params(...)` call carries a trailing `new boolean[0]` argument. Elsewhere, chains are wrapped in raw `PostRequest`/`GetRequest` casts. The request builders should read as plain, type-safe fluent chains, so the parameters and tags are obvious at a glance and easy to maintain. The requests themselves must not change.

Today `loginByPass` and `loginByThirdParty` build multipart POSTs. Each `params` call passes an empty `boolean[]` as a third argument, and `tag`/`cancelTag` receive the string literal cast to `Object`. That empty array most likely fills a trailing varargs flag such as "replace", which the compiler supplies on its own when the argument is omitted. A `String` already converts to `Object` without a cast. So dropping both should resolve to the same overloads and give the same behaviour, and I want to confirm that against the OkGo version in use before relying on it. The payoff is readability, plus type safety in places like ConfirmListActivity, where raw casts currently erase the generic response type. There I would rather give `OkGo.<ResponseResult<...>>post/get` an explicit type argument than keep the casts, so the chain stays typed through `headers` and `params` and the now-unused request imports can go.

The tag strings must stay byte-identical between `tag(...)` and `cancelTag(...)`, "loginByPass" here, so cancellation still matches. I leave the existing literals and the `loginByThirdParty` URL as they are. I am only cleaning up syntax, not fixing any pre-existing mismatch. The same mechanical cleanup applies to the bind activities, the forecast screens and MainActivity. A check should confirm the same form fields and tags reach the request, and that cancelling by tag still stops an in-flight login.